The tree label providers register a new accessibility listener on the tree each time they set an accessible name for a row's column value. The only removal is when the tree is disposed. Over a long editing session the tree's accessible object gathers more and more listeners, and every screen-reader name request runs all of them. Each one overwrites the result, so the announced name depends on whichever listener ran last. The trees should keep a steady number of accessibility listeners, whatever the rendering count, and announce names from the most recent rendering only.

In the abstract table label provider, each accessibility helper does the same thing. There is one per viewer type: PDPAbstractTreeViewer, BlockBaseGGTreeViewer, AbstractGLineTreeViewer and PDPAbstractComplTreeViewer. It captures the viewer, the element and the column index in final locals. Then it calls tree.getAccessible().addAccessibleListener with a fresh AccessibleAdapter whose getName fills in the name. Nothing ever removes that adapter. The tree label provider's two getAccessibility overloads work the same way, and one of them carries a comment saying so: "each call adds another listener." Label providers run for every visible cell, and again on every refresh, so these listeners pile up without limit.

The cause is that a listener is added each time and never taken away. There is no clear point at which the old one is dead. One option is to register a single listener per tree when the viewer is built, reading the focused item at query time. That would mean rethinking how each adapter resolves its element, across four viewer types in this file and two in the other, which is a bigger and riskier change to the naming rules. A smaller fix keeps the current adapters and their naming logic. It just makes sure there is at most one live adapter per tree and column. I will keep a map from Tree to a map from column index to the AccessibleListener last registered. A new registration puts itself in that slot. If HashMap.put returns an earlier listener, I remove it from the tree's accessible object, then add the new one. All four call sites in this file pass the captured column index, ind, and the listener in place of the direct add.

Edge cases follow from the key. Two viewers with different trees get separate entries, so they never evict each other. Within one tree the newest rendering of a column wins. That matches what already happens in effect, since the last adapter to run sets e.result, but now without the buildup. The outer map holds a strong reference to each Tree, so a disposed tree stays reachable as long as the provider lives. That is probably bounded by the provider's own lifetime, but it is worth a look. The maps are plain HashMaps touched only from the UI thread that renders labels, so I am not adding synchronization.

The tree label provider needs the same helper, because it registers listeners through getAccessibility in the same way. I will copy the method there and update its comment. Putting the helper in a shared base class does not fit, since the two providers extend different JFace classes.

A test should render a tree several times through one of these helpers and check that getName calls the adapter once per column, not once per render. It should also check that the announced name matches the element from the latest call, and that two separate trees each keep their own listener.